The adapter's constructor has its own long if/else chain that maps each feature id (image/video, muscle, drawing, photo redraw, magic paint, picture enhance) to its history fragment. The class already branches on the same ids elsewhere, so the two can drift apart and every new feature has to be wired in twice. The constructor should use one shared mapping. Which tabs appear, and in what order, must not change.

Right now the constructor walks `features` and, for each `currentId`, compares it against `AiFeature.AI_IMG_VIDEO.id`, `AI_MUSCLE.id`, `AI_DRAWING.id`, `AI_PIC_REDRAW.id`, `AI_MAGIC_PAINT.id` and `AI_PIC_ENHANCE.id`. It adds a fresh fragment plus the id to `fragments` and `typeIds`. Ids that match nothing are skipped. Further down, a method already switches on `typeId` and returns `WelnoTiaPicHistoryFragment`, `IxnoZaHistoryFragment`, `AiNorteMexHistoryFragment` and so on. That is the same mapping written a second time. I'll have the loop call that single lookup, named `newHistoryFragment`. I'll hold the result as `app.picture.list.BaseFragment<?>`, written fully qualified since that type is probably not imported here. The loop adds the fragment and the id only when the result is non-null. The "AI照片重绘" comment moves onto the redraw branch of the lookup so it isn't lost.

For this to be a pure refactor, the lookup must return null for unknown ids, which keeps the old skipping behaviour. It must also cover every id the constructor handled. I still need to check that its earlier branches map `AI_IMG_VIDEO` to `ImgVideoHistoryFragment` and `AI_MUSCLE` to `WelreLorFragment`, and that it maps `AI_PIC_ENHANCE` to `MellaZoHistoryFragment`. Its return type also has to fit `BaseFragment<?>`. A test should build the adapter from a feature list that includes an unknown id. It should assert that `typeIds` keeps the input order minus the unknown one, and that each fragment has the same class as before.